The settings menu's updateColors still reaches the reader manager through an explicit getter call on the SDK instance. Other UI code already reads it as a property. The calls should be brought into line with that property-style access so this fragment keeps compiling and stays consistent with the rest of the UI.

At present, updateColors in SettingsMenuFragment calls SdkManagerInstance.getInstance()?.getReaderManager()?.getStylingManager() four times. Those calls apply the "reader_primary" background to mRootView, mRecyclerView and mVersionText, and the "reader_text_primary" text colour to mVersionText. Elsewhere the UI code is moving to Kotlin property syntax. FragmentAccessExpired already reads readerManager?.stylingManager, and the same getter-to-property switch is happening in FragmentEditionUpdated, TemplateReader and FragmentBrightcovePlayer. The explicit getter probably no longer fits how the SDK instance exposes the reader manager, so I am switching each call to readerManager.

I am only changing the SDK-to-reader-manager hop. getStylingManager() stays as it is, which matches what FragmentEditionUpdated does, and the null-safe chain and the try/catch that goes to ReaderManager.reportError are unchanged. Because every step is still nullable, a missing SDK instance or reader manager still does nothing, as before. Any remaining getReaderManager() calls across the project still need a look. A build plus a quick visual check that the settings colours still apply should cover this.